When an incremental update sends an alert that is already cached again, for example because the alert has ended, the cached latest-alerts list keeps the old copy and adds the new one beside it. The list should hold one current entry per alert.

In DataCache, when an update arrives, I select the cached alerts list for the latest time range with owner id -1. If it exists, I append every alert from updates.alerts and insert the list back. The append does not check ids, so an alert that the server sends again ends up in the list twice. The stale copy, which still looks active, stays next to the new one. The new test for incremental updates resends events that are already cached, and it will expose this.

I want to merge by id. For each incoming alert I scan the cached list for an entry with the same id. If I find one, I replace it in place, which keeps its position. If not, I append. I am choosing a linear scan over building a map because the list is probably small and a scan keeps the order intact. Alert ids are compared with !=, which is correct for a primitive id. I should check that the id is not a boxed type. Two copies of the same id inside one update collapse to the last one. The test should pin down that a resent alert leaves exactly one entry, carrying the newer data, and that new alerts are still appended.